The star rating bar and several other views size themselves through utility helpers with unclear names (`i.a`, `aa.a`). Two different names are used for what looks like the same dp-to-pixel conversion, which makes sizing hard to read and check. Every one of these call sites should use the library's named conversion instead.

In `AnimRateBarImpl`, `starWidth` and `starHeight` come from `i.a(14f)`. Other files do the same job with `aa.a(...)`. Every call site passes a dp-style float and uses the result as a pixel size, margin, padding or stroke width, so both are probably dp-to-pixel converters. From the names alone I cannot tell that, and having two names for one job invites mistakes. blankj's utilcode has a readable `SizeUtils.dp2px(Float): Int`. I am switching the import and both star fields to it and keeping the value at 14f. I am not adding a local helper, because that would only create a third name. Callers that need a float, like the `toFloat()` in `AgentDetailFragment`, keep working, since `dp2px` returns an Int.

The same swap has to happen wherever `i.a` or `aa.a` appear. `ValMapLineLayout` also replaces `g.b` with `CollectionUtils.isNotEmpty`. Other short imports such as `t`, `y` and `o` stay as they are and probably need a separate look. A test should check that each star's width and height equal 14dp in pixels at a known density.